Several names in the SDK and its third-platform bridge say nothing about what they hold, or say the wrong thing. The price argument of the pay call is named `rate`, the stored charge-report decision is `k`, the captcha address field is `Url`, the logo flag is `status`, and the help-URL fetch is `getURL`. This misleads anyone who reads or integrates the pay path and the config code. I want these renamed to say what they mean, with behaviour left exactly as it is.

In `ThirdPlatform`, `doSdkPay` takes a float named `rate`, but the Javadoc calls it 价格 (price). It is sent as the "price" field of the JSON order, built as the float plus an empty string, so 6.0f becomes "6.0". The init block reads the `dod_ap_report` preference "disable" into a local named `k`. When that value is -1 it computes a decision from `DisableReportChargePercent` and commits it. Otherwise `m_disableChargeReport` is set from whether the stored value equals 1. Neither name tells the reader what the value is. I am renaming them to `price` and `storedDisable`. I am also updating the example in the comment, which still mentions `rate`.

The parameter rename has to reach the `IThirdPlatform` interface declaration so the signature reads the same there. Java does not require it, but a mismatch would confuse readers. The same cleanup applies elsewhere. In `DodCoreConfig`, `Url` becomes `CaptchaUrl` because it holds "captcha_url", and `status` becomes `DodLogo` because it is set from the DODLOGO metadata. `getURL` becomes `getHelpUrl` in both `DodCoreConfig` and `DodUserManager`, since the call goes to "sdk/help_url". Other readers of the old field names, such as the captcha and logo UI, still need a look so they compile against the new names. Some locals in `DodSDKApi` are also misnamed: `nativeAppid` holds WxAppID, `fkcid` comes from HumeSDK, and the real-name listener parameter is called `dodBindMobCallback`.

Nothing here changes logic. The checks against -1 and 1, the JSON keys, and the preference key all stay the same. A test should pin down that the pay JSON still carries "price" as the float's text. It should also check that a stored "disable" of 1 still sets `m_disableChargeReport` and that 0 does not.